The SMS verification screen's view setup still casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant: they add noise and lint warnings, and they are inconsistent with newer code that relies on the generic return type. Please clean up the view lookups in this fragment so they read plainly. The screen's behaviour, including its listeners and enabled states, must stay exactly the same.

In `onCreateView` the fragment inflates its layout and looks up seven views. They are the no-phone tip, the phone tip, the phone label, the SMS code input, the get-SMS button, the no-SMS protocol text and the next button. Each result is wrapped in an explicit cast to the field's type. The casts are probably redundant because `findViewById` is generic in the SDK level this project targets. The return type is inferred from the assignment target, so the casts only add clutter and trigger "redundant cast" inspections.

The simplest fix is to drop the casts and assign each lookup directly to its field. The fields keep their declared types (`TextView`, `EditText`, `Button`), so inference resolves to the same type and nothing changes at runtime. I'm not switching to view binding or a binding helper here, even though the repeated lookups invite it. That would touch the layout setup and go well beyond a cast cleanup. The one condition I need to confirm is the compile SDK. The generic signature must be available, or the code won't compile. I also want the field declarations to stay narrowly typed and not be widened to `View`.

The remaining logic is left as it is, including `updatePhoneTip`, the `SafeKeyboardPopWindow` setup, the text watcher, the digit limit, `nextButton.setEnabled(false)` and the click listeners. No test needs to change. A compile plus a smoke check that the screen opens, the keyboard attaches to the input and the buttons respond is enough to show behaviour is unchanged.